The modem port panel does not line up with the port model it edits. Its clock source, RX/TX clock phase and async port type radios are mapped to, and cast as, unrelated value types, while the table model's selected-value setters expect the model's own types for those settings. The panel's change listener also implements a method name that does not match the listener contract that the other panels and bindings use. As a result, the panel cannot reliably push a user's radio choice into the selected port. I want each radio to write the correct typed value for the selected port, and change notifications to reach the panel.

Today the panel fills four radio-to-value maps: clockSourceMap, rxPhaseMap, txPhaseMap and portTypeMap. It puts values from ChannelListenerSet, ForwardingCommand and SerialInterface into them. When a radio fires, dispatch looks at which radio is the source. It casts the map's selected() result to that same type and passes it to portData's setSelectedValue, setSelectedMode, setSelectedLevel or setSelectedType. Those setters on the table model now take ClockSource, ClockPhase and AsyncPortType. They hand the value straight to PortConfigModel, which stores those same types per port. So the values the panel holds are the wrong kind for the API it feeds. The inner listener's method is called onItemChanged, while the ChangeListener5 contract declares stateChanged(ChangeEvent3).

The fix is to use the model's types at the source rather than converting at the boundary. I could keep the old values and translate them inside dispatch. That would add a second mapping next to the one the comment above the map setup already describes, and the two could drift apart. Putting ClockSource.EXTERNAL/INTERNAL, ClockPhase.FALLING/RISING and AsyncPortType.RS232/RS422 directly into the maps keeps one table as the only link between radio and model value. The casts in dispatch then match what the maps hold. The RX and TX phase maps share ClockPhase, which fits because the model stores both delay and mode as that type.

Alongside this, the listener method becomes stateChanged so it actually implements ChangeListener5. The other implementers need the same rename: ProtectionPanel2, AlarmIoPanel, FormattedValueBinding, the spinner commit listener in the cell editor, and SettingBinder's target listener. SettingBinder's ChangeListener3 source listener also needs its method aligned, which means renaming valueChanged to onChange. The table model's supported-settings list should be typed as AuxCapability to match what PortConfigModel returns. Anything else that calls the old type names probably still needs a look.

One edge case matters. The comment requires every radio that has a listener to have a map entry, because selected() reads the map back, and a missing entry would pass an unexpected value into the cast. A test should select each of the eight radios in turn and check that the selected port in the model reports the matching typed value. It should also check that firing a ChangeEvent3 through stateChanged reaches dispatch.